The kinds test suite has no test for the category_cursor component. We need one that checks two things. Tapping a category that has children should build a new screen for that level, showing the base components and the cursor again, with the category in the screen's context. Tapping a leaf should open the target instance. The suite's tests also need one shared way to tear down, so that each test starts the app fresh.

Each kinds test, ScreenKindsTest among them, now ends with Kinds.close(). The list, form, offline, upload and public-views tests instead stop the back end and then use reflection to reset Glide's ViewTarget statics, tagId and isTagUsedAtLeastOnce. That reset is needed because MIABundle sets a tag id once, and Glide refuses it in the next test's application. The same code is copied five ways. I'll put it behind a single AppRun.endProcess() and switch every @After to call it, including ScreenKindsTest. The new MapKindsTest uses it as well. What Kinds.close() did beyond this I still need to check, so endProcess covers it.

The new test opens "Categories" and taps "Furniture", then waits on run.settle(1500). The built screen should show "Subcategories", "Furniture" and "Lamps". Its controller_args extra should contain the category_cursor component by name, which shows the cursor was rebuilt into the new screen. Tapping "Lamps", a leaf, should open instance_id "kinds_category" and show "Lamps". This needs the Categories fixture data in the kinds app, probably defined elsewhere.